The app manager no longer builds against the current car connector and app store. The connector's methods for connection state and landscape/orientation support go by different names now, and the store's launcher-package lookup returns resolved activity entries, not package-name strings. The app manager should compile again and keep its behaviour: landscape while connected, a default orientation taken from the connector, and the local launcher list passed through.

Today `isLandscapeMode` reports landscape whenever `getCarConnector().isConnectedToCar()` is true. The supported-apps setter picks the default orientation from `isSupportLandscape()`, storing 2 when it is true and 1 otherwise. `getLocalList` returns `appInfoStore.getLauncherPackages()` typed as `List<String>`. The connector's methods now appear to be `isConnected` and `isSyncMirrorOrientation`. The third-party helper is also moving from `supportsThirdApp` to `isThirdPartyAppSupported`. The launcher lookup probably returns `ResolveInfo` objects now, so the current signatures no longer line up. I'll switch to the new connector names rather than keep shims under the old ones, since every caller is being brought along together. The `?: 2 : 1` mapping and the SharedPreferences writes stay as they are.

For `getLocalList`, I'll change the return type to `List<ResolveInfo>` and import `android.content.pm.ResolveInfo`, rather than mapping entries back to package names. Callers then get the full activity info, and the store's result passes through without a per-entry copy. Every caller of `getLocalList` that still expects strings needs a look and has to read the package name from the entry itself. Tests should pin down three things. `isLandscapeMode` follows the connector's connection state. The default orientation is 2 exactly when `isSyncMirrorOrientation` is true. `getLocalList` returns the store's entries unchanged.